The action string for the "show message" notification is defined on the sign-in screen, even though the main app activity is the one that opens the chat. The notification receiver and the main activity end up depending on the login screen just for this string. The definition should live with the activity that handles it, and notification taps should keep working exactly as they do now.

Today LoginActivity declares ACTION_SHOW_MESSAGE as "com.lorberix.SHOW_MESSAGE", and its own comment says MyCustomReceiver builds the notification and CoreAppActivity opens the chat. LoginActivity uses the action in two places. When the user is signed out, it logs a warning and shows sign-in. On the way into CoreAppActivity, it copies the action and any extras onto the forwarding intent, which carries FLAG_ACTIVITY_CLEAR_TOP. The receiving activity should own the constant, so I'll declare it on CoreAppActivity and have LoginActivity refer to CoreAppActivity.ACTION_SHOW_MESSAGE in both checks and in setAction. I'm moving it rather than keeping a copy on each side, because two copies could drift apart.

The string value has to stay the same. Notifications that are already posted carry the old action, and any manifest filter or receiver matching on it would break if it changed. The receiver and CoreAppActivity probably still reference LoginActivity's field, so they need updating. Unrelated to this, the LinkedIn authorization URL helper becomes private and no longer sets the scopes itself, since the flow adds them. A test should start LoginActivity with the message action and extras while signed in, and check that CoreAppActivity receives the same action and extras. A second test should check that the signed-out path still goes to sign-in.